The quiz/poll sub-category click handler no longer fits the listener and fragment it works with. The listener's sub-category is now non-null, and the listing exposes its style as a property rather than a getter. Update the handler so the screen builds again and navigation to the quiz list keeps working.

The adapter closure builds a QuizSubCategoryAdapter with an anonymous QuizSubCategoryListClickListener. Its onItemClick takes a nullable SubCategory. It reads listing.getStyleAndNavigation() to put "styleAndNavigation" into the bundle for QuizListFragment. On the fragment side, the sub-category list now reaches the adapter through filterNotNull(), and the view model's responses are read as properties. So the listener contract probably declares a non-null SubCategory now. An override that still takes SubCategory? would no longer match that signature. The style field is probably read as a property too, so I switch to listing.styleAndNavigation.

I only change the override's parameter type and the accessor. The context check, the connection toast, and the three bundle keys that QuizListFragment reads all stay as they are. I still need to check how subCategoryId is derived, in case it handled a null subCategory that can no longer happen. A test should click a sub-category while online and check that QuizListFragment gets the same styleAndNavigation parcel and subCategoryId. A click with a null context should still show the toast.